When the feed's multi-live card is already playing its first live and gets a fresh list of lives, for example after a refresh, its cover keeps the old live's title and cover. Users see a stale live advertised on a card whose data has changed. The card should show the new first live's title on its cover as soon as new data arrives, even when the old first live is playing at that moment. A regression test should cover this case.

In setData, MultiLiveBigVideoView clears contentList, adds the new list, and calls showItem(0). Only after that does it reset selectedIndex, slideIndex and playing. A comment there notes that the guard in showItem still sees the old values at that point. If the card is playing index 0, that guard probably treats showItem(0) as a request to show the item that is already on screen and returns early. As a result the title and cover never get the new first live's data. After that, videoLayout is hidden and thumbImg is shown, so the user sees the stale thumbnail and title.

I considered moving the whole reset block ahead of showItem. But I'm not sure what the guard compares against selectedIndex, so I want the smallest change that removes the skip. Clearing playing before showItem(0) does that, so I'll set playing = false first, keep the other resets where they are, and update the comment to say why the order matters. Cases that weren't playing before still behave the same, since playing was already false for them. The order of the other resets still deserves a look later.

The test should reproduce the exact failing path. It installs a FakeDecoder as the Jzvd media interface and puts the card into an activity. It calls setData with two lives, then playCurrent, and waits until video_layout is shown so the card is really playing. It then calls setData with two different titles and asserts that title_tv reads "古镇灯会直播". Cleanup resets the first floor and restores JZMediaSystem so later tests aren't affected.